When the phone rotates while the expert detail list is open, the recreated screen loses its counsellor list. It may finish itself or show nothing, instead of staying on the counsellor that was open. A rotation should keep the same list and the same position. The listener detail list should behave the same way.

The detail list activities get their data from a static hand-off: pendingProducts for experts, pendingListeners for listeners, plus pendingIndex. The launcher fills it, and the new instance reads it when it starts. After that read the hand-off is probably empty. So when a configuration change recreates the activity, the new instance finds nothing and ends up finishing or showing an empty pager. The fix I want is small. In onDestroy, if isChangingConfigurations is true and items is not empty, I put items and currentIndex back into the hand-off so the recreated instance reads them again. Saving to an instance-state bundle would mean making the item types parcelable. It would also add a second read path, while the existing read path already handles exactly this data. The isChangingConfigurations check keeps a real finish from leaving stale data behind. The empty check means a screen that had nothing to show does not refill the hand-off with an empty list. The listener activity needs the same override.

The test sleeps past the launcher's 500 ms double-tap window before starting the activity. It launches with two experts at index 1, sets up the activity, and calls recreate. It then checks that the activity is not finishing, that the pager has 2 items, and that its current item is still 1.